The club title settings screen has placeholder parameter and local names that say nothing about their contents. Examples are paramCompoundButton and paramBoolean in the title checkbox listener, and paramObject and arrayOfString in the template menu callback. Whoever reads or changes this screen has to work out what each value holds. The names should say what the values are, such as the checked state, the picked menu tag and the list of template titles. Behaviour must stay exactly the same: this is a readability cleanup only.

In BTClubTitleSettingView, the onTitleCheckBoxClick listener takes paramCompoundButton and paramBoolean. It copies the boolean into mState.titleShown, marks the state as edited, and calls updateCheckedState with it. The menu callback in the template popup takes paramObject and casts it to a String key. It then fills arrayOfString with seven empty strings when the title map has no entry for that key. Otherwise it copies the stored strings in through an iterator loop. Then it assigns the list to mState.titles and calls updateUI. The names are unclear and arrayOfString is wrong, since it is an ArrayList. Readers have to trace usage to learn what each one means.

I rename the listener parameters to buttonView and isChecked, which match the usual Android wording for this callback. I rename the menu parameter to tag and the list to templateTitles, because it holds the titles for the chosen template. The sibling edit item view gets the same treatment, so the naming stays consistent across the feature. I am leaving the raw ArrayList type, the iterator loop and the seven-slot padding alone. Changing any of those would mix behaviour edits into a pure rename and make the review harder.

These are local and parameter names, so nothing outside their scopes can refer to them. Each reference inside must be updated together, including the later assignment to mState.titles. Existing behaviour tests should pass unchanged. A check that selecting an unknown template still yields seven empty titles, and that toggling the checkbox still sets titleShown and isEdited, would confirm nothing shifted.